Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over a session. We want the whole app to share a single request queue, so that repeated requests stop leaking resources.

In BaseActivity the request helper sets a DefaultRetryPolicy of 5000 ms with 2 retries, then hands the request to a queue made fresh by Volley.newRequestQueue(this). That queue is tied to the activity context. The same pattern appears in the login screen and the update checker, so every request spins up new dispatcher threads and those queues are never stopped. The fix is a lazily created queue kept in HttpUtil. It is built once from context.getApplicationContext() so it doesn't hold an activity, and it is synchronized so two first requests can't race.

The activity keeps passing `this` and drops its Volley import. I could keep one queue per activity instead, but that still leaks across screens. The other Volley call sites have to switch to the shared queue too. A test should check that requests from this activity still finish and report through their callbacks.